The box payment confirmation screen sets the user's agreement flag automatically every time it opens. Users never have to accept the terms before paying. The agreement checkbox should start unchecked unless the user has actually agreed before, so that consent is real and explicit.

In BoxPayConfirmActivity's setup, the code calls SPHelp.setUserParam("SP_AGREE_CONFIRM", "SP_AGREE_CONFIRM") just before changeAgreeIv reads that same param. The read therefore always finds a non-empty value, and the agree icon always shows as checked. The stored flag only means something if it records a user action. The fix is to drop the forced write and keep the read, so the initial state reflects whatever the user chose before. Toggling the agree row (register_account_agree_ll) probably stores the flag already, but I still need to check that it does. I also need to check that submit is blocked while the flag is not set.

The payment tests that go through the confirm screen, in BoxPayConfirmTest, BoxDetailsTest and HomeFragmentTest, all assume the box is pre-checked. Each one now needs to click the agree row before pressing submit or opening DialogPayWap. Each test starts from a fresh logged-in user, so the box starts unchecked and a single click checks it. A useful extra test would pin down that a new user sees the box unchecked and cannot pay without agreeing.